Reading string fields from alert messages is done with different accessors in different places. The allocation data holder still reads type, parent account and family name the old way. It should use the same string accessor as the other message readers, without changing what it stores.

When the holder is built from an AlertMessage, it reads TYPE, PARENT_ID and FAMILY_NAME from message.getFields() through AlertFieldIds.extract. It then passes them with the parsed accounts to the four-argument constructor. The newer readers (the links reply parser, the account callback adapter, the login fallback handler and the alert event) all read text fields with getString. Some call it on the message fields and some on a plain tag-to-value map. I want this class on that same accessor so there is a single way to read a string field. I am not adding a local helper here. The parsing of accounts and the delegating constructor stay as they are.

The one real risk is a field that is absent or empty. I need to check that getString returns what extract returned in that case, whether null or an empty string. Otherwise code reading type or family downstream could act differently. Other callers of extract still need a look too. A test should build the holder from a message with all three fields and check they come through unchanged. It should also check the result when one of them is missing.